Uploading a member photo through the REST API with a multipart PUT to the member's updatephoto endpoint should store the photo with an extension that matches its image type, even when the uploaded filename has no extension. Nothing in the REST API tests covers this today, so a regression could leave members with extensionless photo files that browsers and thumbnail code handle badly. A regression test for this behaviour is wanted.

The REST API tests already cover a multipart document upload: they build the body by hand, send it through the rest helper as admin and check the stored title and file bytes. Member photo upload on /data/Member/updatephoto has no test at all, and the case most likely to break is a client that gives the part just the filename "photo". I am not changing production code here. The test pins down what the endpoint should already do: the stored photo path comes from the image type, not from the client filename. If that turns out not to hold, the server side needs a look.

I'll follow the existing multipart test. I call enableWrites, create a member with JcmsTestCaseUtil.createMember, and write a real 4x3 PNG with ImageIO into a ByteArrayOutputStream. A real image matters because the server may check or read the bytes rather than trust the declared type. The body is written as raw bytes instead of a String, since PNG data is binary. The part declares Content-Type image/png and filename "photo". I assert a 200 status, using WebAppCall.content(res) as the failure message, then reload the member through channel.getMember and check that getPhoto ends with ".png", passing the path as the message. One limit: the header and the bytes both say PNG, so the test cannot tell which of the two the extension comes from. A mismatched variant could be added later. The class's closing brace moves below the new method.